The bookmark fragment doesn't build or work. Its adapter and cache-item overrides are package-private while the base class sits in another package. Its refresh handler uses an annotation EventBus doesn't recognise, so the list never reloads after a bookmark is added. It should compile and refresh live.

BookmarkFragment extends BaseWebCacheFragment from the ui.fragment package, but overrides createAdapter and getCacheItems with no access modifier. The @Override annotations imply the base declares them with wider access, probably public. Package-private overrides of those can't compile, so I make both public final. notifyBookmarkData is marked @EventSubscriber. The file imports only ThreadMode from greenrobot, and greenrobot EventBus dispatches to methods annotated @Subscribe. So the handler would never be found, or the annotation won't resolve at all. The key check for "notifyBookmarkData" and the refreshData call stay as they are.

HistoryFragment has the identical problems and needs the same fix. WebHomeView needs its @Subscribe and register/unregister calls straightened out. Its RecyclerWebBookmarkAdapter and RecyclerWebHistoryAdapter subclasses need to exist too. Registration for these fragments probably lives in the base class, which still needs a look. A test should post a KeyValue with "notifyBookmarkData" and check the list reloads. It should also confirm that other keys leave the list alone.